The date range dialog's confirm button still refers to AccountActivity members that the activity no longer has, such as inputView, updateSummary and updateOperations. It should hide the keyboard for the price field and reload the operations for the picked range, matching the reworked activity.

Today onClick hides the keyboard for accountActivity.inputView and dismisses the dialog. It then builds Global.fromDate and Global.toDate, swapping them through temp when needed. After that it calls updateSummary and then updateOperations, both with Global.selectedAccount. AccountActivity is being reworked: the price field is now edtPrice, and the other dismiss and click listeners already hide the keyboard for it. So this listener should do the same. Instead of two separate reload calls keyed on a Global account, I'll call the activity's single loadOperations with Global.periodType. That probably keeps the summary and list in step for the new range. I still need to check that loadOperations reads the fresh Global dates and the activity's own selectedAccount, which the class comment will now name.

The dismiss-before-build order stays, so a failed build still leaves the dialog closed. The catch block still shows a toast. The swap branch is untouched. A test should confirm a normal range and a reversed range and check that one reload uses the ordered dates. It should also check that the keyboard is hidden for edtPrice, and that a build failure still closes the dialog and shows the toast.